Four screens (OrderFragment, WalletInfoActivity, NoPayOrderActivity and NoPayFaDanActivity) each copy the same version-dependent code to register for the WeChat pay result broadcast. If one copy changes and the others do not, a screen could drift and accept broadcasts from other apps. There should be one shared way to register, so every screen behaves identically.

Today each of the four places that listens for "com.wechat.pay.response.action" builds its filter and then branches on Build.VERSION.SDK_INT >= 33. On newer releases it registers with RECEIVER_NOT_EXPORTED. On older ones it passes WXPayEntryActivity.PERMISSION_PAY_RESPONSE as the broadcast permission with a null handler. The logic is identical each time, so I'll put it in a single static helper on WXPayEntryActivity, which already owns PERMISSION_PAY_RESPONSE and is the natural owner of the pay-response contract. It takes a Context so both activities and getContext() from the fragment work. Each caller then drops its Build import and its inline comment.

I keep filter creation and the priorities (SYSTEM_HIGH_PRIORITY in three callers, the same value written as 1000 in NoPayFaDanActivity) in the callers, because the helper only registers a ready filter. The fragment's getContext() may be null if called early, and the code assumed it non-null before too. A test should check that on API 33+ the register call uses the not-exported flag, and below 33 it uses the permission.